ActivityNavigatorDelegateProvider types its activity field and constructor parameter as androidx.appcompat.app.f_2, an unclear type name that hides what the provider actually needs. It should plainly take an AppCompatActivity, so callers and readers can see what kind of host it expects.

Today the provider stores an activity typed as androidx.appcompat.app.f_2, together with a navigator provider, a qualifier class and a scope provider. Nothing about that name tells a reader it is an activity. Callers in the same package space probably already hold an AppCompatActivity. The same kind of cleanup is happening nearby: l_2.n becomes ViewBindings.findChildViewById, and f0_2.d becomes CloseableKt.closeFinally. So I want the public field and the constructor parameter to name AppCompatActivity directly.

I could leave the field alone and cast at use sites, but that keeps the unclear type in the public signature. Changing the declared type is simpler. The body keeps the same assignments and still calls super(0). Construction sites of this provider need a look to make sure they pass an AppCompatActivity, and so does any code that reads the activity field. A compile of those callers is the real check. No behaviour test should change.